In mode 2 of the category settings screen, "select all" marks every WOD category selected and updates the count in preferences. The database is never told, so the stored category selections drift out of sync. Select-all should also save the new selection states to the database.

Right now the select-all branch loops over wodCategories and sets each one's selected flag to true. It then writes COUNT_OF_SELECTED_LIST to preferences, sets categoryAdapter.selectedCount and refreshes the adapter. The comment also says it clears the single chosen category and raises the pending-change flag. The flags only change in memory and in preferences, though, so anything that later reads categories from the database probably still sees the old selections. I want to persist them at the same moment, right after the loop and before the preference write.

The helper for this already exists: I can call DatabaseUtils.init with the activity, then DatabaseUtils.updateWodCategories with the whole list. I could leave the write to the back-press save path, but the comment states that select-all writes straight through, and the database should follow that. I still need to check whether init is safe to call more than once and whether the update runs on the main thread. A test should run select-all in mode 2 and then confirm that every category reads back from the database as selected.